The test helper can sign in only with the seed password calvera123. That rules out tests that change a password, since they need to sign in again with the new one. Tests also have to reach screens that no route address opens, with the router set up the way the app sets it. The helper should allow both.

Today signIn(loginName) builds a UserLoginCommand with the password fixed to "calvera123". It posts it through PostEngine to UserPaths.login, asserts code "0", and saves the returned Doctor into UserSession. The password-modify and reset-password tests end by proving that the new password works, so I need a signIn(loginName, password). I keep the one-argument form, which delegates with "calvera123", so existing callers are untouched. The Javadoc wording moves from "a seed user" to "a user" because the password is no longer always the seed one.

Screens.open goes through the router, but some screens have no address. I want a build(Class) that sets RouterHolder.Router's context to app(), as open does, and then runs Robolectric.buildActivity(screen).setup(). Without that context, a screen that navigates on create would probably fail. The tests should cover signing in with a changed password and a failed login reporting its message.